The string helper that decides whether to prepend the image host to a URL is named as if it answers "does this contain http?". It actually returns true when "http" is absent. Call sites read backwards and invite bugs. Rename it so its meaning matches its behaviour, and keep the behaviour unchanged.

The extension `String.isHaveHttp()` returns `this.indexOf("http")==-1`, which is true when the string contains no "http". Every caller uses it as "if no http, prefix `BASEURL_IMG`/`Constant.BASEURL_IMG`". That covers the adapter's `LookNoticeActivity` navigation, the video player's URI in `ClassDetialDataActivity`, and both `ImageView.load` overloads. So the logic is right and the name is inverted. A reader seeing `if (url.isHaveHttp()) BASE + url` would think an absolute URL gets double-prefixed. I could flip the body to match the old name and negate every call site. Renaming to `isWithoutHttp` is simpler, though, and touches only identifiers without changing semantics.

The function body stays as it is, so an edge case remains. Any string containing "http" anywhere, not only as a scheme, is treated as absolute. I'm not changing that here. Every import and call must switch to the new name, including the Java test that calls `FunctionUtilsKt`. That test should still assert true for "/static/a.png" and false for "http://x/a.png".